Across the app's network handlers, local variables carry misleading copy-paste names. In the notice list, the page data's JSON is called `authResultJsonString` though it has nothing to do with auth results. Locals should be named for what they hold, to make the code easier to read and maintain.

In the notice list's success branch, which runs only on code 2000, the handler serialises `response.data` with Gson. It then parses the result into a list of `ArticeListBean` through `GsonTools.getBeanInArrayData`. The string is stored in `authResultJsonString`, a name that looks carried over from an auth flow and suggests a meaning it does not have. Other screens have the same problem. AboutUsActivity uses the same name, LoginActivity has `friendScoreListRequestBody`, and there are vague locals such as `str`, `pb` and `jobj`. I'll rename this one to `dataJson`, and use the same name wherever the same serialise-then-parse pattern appears, so the pattern reads alike everywhere.

The rename is purely local and stays inside the block. Behaviour should not change: the same JSON feeds the same parser, and the checks for a null or empty list stay as they are. Because nothing else refers to the variable, nothing beyond this method needs to change for this file. A test only needs to confirm that a page of notices still loads, and that an empty page still stops further load-more.